The `InkSelectEditFunc` interface declares `recoType`, `selectRect`, `selectCurveData`, `selectDataByRotate` and `selectObject` as non-null. Implementations such as `SelectHandler` really can have nothing selected and return null. The interface should state the nullability and mutability that actually exist, so that implementers compile cleanly and callers handle the empty case.

Today `InkSelectEditFunc` promises non-null values for `recoType`, `selectRect`, `selectCurveData`, `selectObject` and `selectDataByRotate`. `SelectHandler` holds `selectObject` as a nullable field. Its `selectRect` getter is `this.selectObject?.selectRect`, so it yields null whenever nothing is selected. Non-null interface types therefore cannot be overridden as they stand. If they were forced to compile, they would hide a real empty state from callers.

Those five members should become nullable, and `selectDataByRotate` should become `MutableList<ICurve>?`, because callers probably modify the rotated list. I would not add `!!` or default values in `SelectHandler`. That would invent a rect or a reco type where none exists.

Callers of these properties now need null handling, and each call site still needs checking. Tests should confirm that with no selection, `selectRect` and `selectObject` return null rather than throwing, and that after a selection they return the live object.